The goods cell in the staggered list configures image loading with calls whose names are unclear (`H0`, `x0`, `l1`, `DiskCacheStrategy.a_4`). They don't match Glide's documented API, so nobody can tell from reading the cell what caching or placeholder behaviour it asks for. Its debug logging also goes through a logger name that no longer fits the project's logging. I want the cell written against the normal, readable Glide API and the project's current logger. Thumbnail loading, caching, placeholder and log output should stay exactly as they behave today, so the list looks and performs the same.

In `onBindViewHolder`, the cell first logs the adapter position, the cell's `toString()`, the previously stored `height` and the thumbnail URL through `LogUtils.info`. It then builds a `RequestOptions` that overrides the size to half the screen width minus 7.5dp by the computed height. It also chains `H0(true)`, a signature keyed on the thumbnail URL, `diskCacheStrategy(DiskCacheStrategy.a_4)` and `x0(R.mipmap.loading_wait)`. When there is no video URL, it loads the thumbnail with `.apply(options).l1(...)` and passes a `RequestListener`. `onLoadFailed` prints the stack trace, and `onResourceReady` logs the description plus the intrinsic and data dimensions. Both callbacks return false.

The trouble is only the names. `H0`, `x0`, `l1` and `a_4` are unclear and don't read as Glide calls, so I have to work out what each one means. The sibling cells I'm converting alongside this one give a consistent pattern. There, `new h_2().H0(true).r(j_2.a_4).x0(R.mipmap.loading_wait)` becomes `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.mipmap.loading_wait)`. `l1` is the call that takes the `RequestListener`, so it maps to `listener`. I'll apply the same mapping here, so every cell reads the same way and the options keep their meaning.

I could also tidy the cell beyond that: drop the skipped memory cache, fold the options into a shared field the way `OrderCell` holds one, or remove the stray `iv.getLayoutParams()` call. I won't. Those are behaviour or structure changes. This pass should be a pure rename, so any visual difference in the list would point to a wrong mapping rather than a deliberate change. The override size, the URL signature, and the listener's false return values, which let Glide still set the result or error on the target, all stay as they are.

For logging, I'll switch the import and the three `info` calls to `MilanLogger`, keeping the message strings unchanged. That class probably already exists or is being introduced alongside this change. Before building, I still need to check that it provides a static `info(String)` and whether any remaining callers of `LogUtils` elsewhere need the same switch. The `GSYVideoHelper` import and the video branch aren't touched, so whatever renaming that code needs is a separate question that still needs a look.

A test should pin down the options built for a goods item with no video URL. They should skip the memory cache, use `DiskCacheStrategy.ALL`, carry the `loading_wait` placeholder, and be signed with the thumbnail URL. The listener's `onResourceReady` and `onLoadFailed` should both return false. In practice, a successful compile plus a scroll through the goods list should confirm the placeholder still shows, the thumbnails still appear, and the log lines still print with the same text.